The lifecycle code in DerbyManager is hard to read. It iterates over the stage array and over the split schema statements with manual index-and-counter while loops. It copies fields into throwaway locals, and it uses an unclear name for the callable statement. I'd like these loops and locals tidied into ordinary idiomatic Java so the start, shutdown, schema-create, schema-update and property-setting paths are easier to review and maintain. The behaviour must not change: the same stages initialised in the same order, the same statements executed, and the same database name and property calls issued.

Right now the start path copies this.stages into a local array and its length, then walks it with a while loop and a hand-incremented counter, calling initStage(stage, this.dataSource) on each element. Only after that does it set started to true. The two schema methods, create and update, do the same thing over the result of StringUtils.split. Each declares the statement variable before assigning it, trims it with trimCreateStatement or trimUpdateStatement, logs it, and executes it only when it is not blank. The shutdown path copies databaseName into a local called path just to pass it into format. The property setter names its CallableStatement cs2.

None of this is wrong, but every hand-rolled loop carries a counter increment that someone could drop or misplace. The extra aliases add noise without adding meaning. I plan to replace each while loop with an enhanced for loop over the same array. Each element is fed straight into the existing trim helper, and the blank check and st.execute call inside the body stay as they are. I'll inline this.databaseName into the format call and rename cs2 to call. I'm deliberately not changing the delimiter lookup, the logging, the try-with-resources nesting or the exception handling, because the aim is readability and not behaviour.

A few edge cases need care. An enhanced for loop visits elements in index order, so stage initialisation order and statement execution order are unchanged. An empty split result still runs zero iterations. A null stages array would throw on the loop just as it does today on reading .length. The databaseName inline reads the field at the same point as before, so the formatted name is identical. The parameter indices and values on the callable statement are untouched; only the variable name differs.

Other files are being cleaned up alongside this one, and those are separate. A test should start the manager against an embedded database and check that every stage was initialised and that started is true. It should also run a schema script containing blank segments between delimiters and confirm that only the non-blank statements execute, in their original order.